Across the app, every shared-preferences lookup for "SolleDorPrefs" passes a bare 0 as the mode. That includes the profile tab fragment, the other tabs, the playback activity and the push registration code. Readers have to know that 0 means private access, and the literal is easy to mistype or copy wrongly. We want each of these lookups to state its access mode by name, so the intent is obvious and lint stops flagging it. Behaviour must not change: the same preferences file, opened the same way, with every stored value still read and written as before.

In this fragment, the "SolleDorPrefs" file is opened in roughly fifteen places, always as `_act.getSharedPreferences("SolleDorPrefs", 0)`. Most calls wrap the result in `SolleDorSessionUtils`, which then reads or writes something. It might be the username and info fields, the voice-nick URL, the logged user id, or the per-fragment "modified" and "followed" flags at indices 1, 3 and 4. One call, the tutorial check, uses the raw `SharedPreferences` directly. All of these depend on opening the same file in the same mode. The 0 is a magic number: it happens to equal the platform's private mode, but nothing on the line says so.

The fix is to pass `Context.MODE_PRIVATE` in place of 0 at every call site. The constant's value is 0, so each call opens exactly the file it opens today, with the same mode. Nothing about stored data, flag indices or the logout path should differ. The fragment is not itself a `Context`, so I have to qualify the constant as `Context.MODE_PRIVATE`. The activity-based callers elsewhere can use the unqualified `MODE_PRIVATE` they inherit. I still need to check that this file imports `android.content.Context`. The photo downloader in the profile package needs that import added, and this fragment may need it too.

The repetition suggests a different approach: a single helper on the activity, or a factory on `SolleDorSessionUtils`, that returns the preferences or the session object. That would also remove the duplicated "SolleDorPrefs" string. I'm not doing that now. The goal is to make the mode explicit without restructuring. The same one-token substitution recurs in other fragments, the activity and the server utilities, and keeping it mechanical lets it be checked line by line. The helper can come later as its own change.

Some of the same cleanup travels with this work in other files. The scroll listener's `scrollState==0` check becomes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The Facebook and Twitter request codes 201 and 200 in the playback activity get named constants. Whoever touches those must keep the values identical, or results coming back from the connect screens will stop matching. I should also search the rest of the project for remaining `getSharedPreferences("SolleDorPrefs", 0)` calls, so the convention ends up uniform.

There are a few edge cases to keep in mind:
- Several of these lines carry trailing tabs. Those are harmless, but I should keep the edits confined to the mode argument.
- The calls inside background paths, such as the photo handling near `writeExternalToCache` and the downloader's `doInBackground`, open the same file. They must open it the same way as the UI-thread calls, and this change keeps them consistent.
- The file name string must stay exactly "SolleDorPrefs", typed the same everywhere. A typo would quietly open a different, empty preferences file.

There is not much runtime behaviour to test, since the constant equals the old literal. A useful test would write a value through `SolleDorSessionUtils` built this way, for example `saveModifiedStateFragments(4, false)` followed by `getModifiedStateFragments(4)`. It should read the value back, and also read back a user id stored earlier with the old form, to confirm that the same file is still reached. Beyond that, a clean compile and a lint pass with no magic-number warnings on these calls are the main checks.